The model settings view model still points at the home module's old `ApiService`. Now that the home module's server calls live in a new home-module API service, this view model should use that service, so the order-mode screen keeps building and keeps working.

ModelSettingViewModel imports ApiService from app.main.navigation.data.model. The home module now has its own ApiService class, in cn.seldenor.zhaoyuncx.driver.api, built on ApiClient. Its doc comment says it covers the order-receiving mode and grab areas, so I point the import at that class. The call sites can probably stay as they are if the method names match, but I still need to check each call this view model makes against the new class's signatures.

OrderModeObserver currently takes MutableLiveData<Int?>?. I am narrowing that to MutableLiveData<Int>? so it matches the non-null LiveData that holds the mode, and probably what BaseObserver expects. Every place that constructs OrderModeObserver has to pass a MutableLiveData<Int> or null, so those fields need checking. A test should confirm that getting the order mode with code 0 still posts the mode, and that the view model compiles against the new service.